The report pages in the home screen's web view, such as the sign-efficiency cockpit, may load scripts and frames over plain HTTP even when the page itself arrives over HTTPS. That mixed content should be refused, and a test should confirm it stays refused.

Our web view subclass, DianjiaWebView, turns on JavaScript and UTF-8. On API 21 and above it also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS report page can pull in any HTTP subresource. Older versions skip that call. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in the same guarded spot and update its comment. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the platform and can change between releases, and the aim is a fixed rule. The catch is that any report that still loads HTTP content will stop showing it. Whether the report pages load everything over HTTPS still needs a look.

For the test, HomeActivityTest already loads the signEfficiency URL into the web view and checks the token and dataSrc parameters. Right after that, I'll assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only means something if the test runs on API 21 or higher, which is probably the case.